The product wizard lets a customer configure a banner: title, quantity, description, size, white margins per side, punches and lifa hems per side, column count and the product's chosen options. There is no way yet to have the server price that configuration, and no way to send it to the cart together with the tracking code of the uploaded design file. The wizard needs both: a price summary to show before ordering, and an add-to-cart request that carries exactly the same order. Otherwise the configured order can neither be quoted nor bought.

The Product model already has static helpers that wrap post calls to the API and parse the replies. Nothing yet turns a wizard order into a request. The wizard fragment keeps its state in a SizeOption, in SparseIntArray maps for punches and lifas keyed by option item id, and in a SparseBooleanArray for white sides. It now holds a PriceSummary, so the pricing call has to deliver one. The sides step puts white choices in as id to true and punch and lifa counts as id to count, so those are the shapes I have to serialize.

I am adding two public entry points. calculateOrder posts to ApiUrls.bannerPrice and parses the reply with model.PriceSummary::parse. addToCart posts to ApiUrls.bannerAddToCart with no parser and puts the tracking_code on top. Both build their request in one private bannerValues method. Keeping it in one place stops the price and the cart request from drifting apart, which is the whole point: the customer pays the price they were quoted. The product parameter of addToCart goes unused in the body. I accept that for now because the caller probably has it handy, but it may be worth dropping later. The scalar fields go in directly, and the sparse arrays become JSON. White becomes an array of keys only, since any entry present means a side that is on. Punch and lifa become objects mapping the id string to its count, through a small sideCounts helper. Options become an array of id and value pairs, with each value turned into a string. JSONObject.put declares JSONException even though it only throws on a null name or a non-finite double, so I wrap it in IllegalStateException rather than pass a checked exception up to the callers.

For edge cases: a SparseBooleanArray can hold false entries if a checkbox is unchecked through put rather than delete. My white loop sends every key, so I need to check whether the sides step deletes unchecked ids or sets them false. Empty maps should turn into [] and {}, not be left out. The size must be non-null, and the new SizeOption default in the fragment covers that.

Tests should pin down that bannerValues puts the same keys in for price and cart, with tracking_code only in the cart request. They should also check the JSON shapes for white, punch, lifa and options, that empty collections are serialized and not skipped, and that a calculateOrder reply reaches the callback parsed as a PriceSummary.